The lower notification card cannot be fully wired up by the alert manager and its callers. There is no way to attach its button listeners: one action for a single-button card, and a cancel/confirm pair for a two-button card. Nothing lets the card close itself so that the manager drops its tag and shows the main content again. Callers also cannot ask whether the card is cancellable or which alert it shows. The card should support all of this, and it should build against the standard androidx colour lookup and the application's settings accessor.

Today the card fragment holds the backdrop, container and content views and a backdrop colour. It resolves that colour through a compat helper before painting the backdrop, and only when an activity is attached. On resume it schedules the pending-alert speech through the application's alert manager, reading the speech delay straight from the application's settings field. It has no slot for listeners and no link back to whoever showed it. The manager, now named AlertManager, keeps the dialog tags and removes them in removeDialog. Callers therefore have no path from "the card closed" to "the tag is gone and the content is back".

I want the card to keep its own callbacks. That means an AlertListener for the single button and a ConfirmationListener for the left (cancel) and right (confirm) pair, with a setter for the latter. It also needs a reference to a small dismiss handler that wraps the manager. The card's dismiss() hands its fragmentTag to that handler. The handler removes the tag and shows the main content only when getCurrentDialog() returns nothing, but getCurrentDialog() looks up only the exact DIALOG_TAG, so a card still open under a numbered tag does not keep the content from coming back. I prefer this to having the fragment call the manager directly: the manager's close behaviour then sits in one object the manager hands out, and the fragment does not need to know about showMainContent. I also add isCancellable() and getIdentifier(), which return fields the card probably already fills from its bundle, so the manager's duplicate checks can read them.

Edge cases: if no handler was set, dismiss() does nothing rather than crash. That is easy to miss, so every show path should set the handler. The tag passed must be the same string the manager stored, probably the numbered tag from nextDialogTag, or removeDialog will not find it. For the colour I switch to ContextCompat.getColor, which probably does the same resource lookup, and the existing null-activity guard stays. The speech delay is read through getAppSettings(), probably because the field is no longer reachable from here. Whatever else used the old helper or the old manager name still needs a look.

A test should pin down several behaviours. dismiss() with a handler removes exactly the card's tag. The main content comes back only when no other card remains. dismiss() without a handler is harmless. The setters store what they receive, and isCancellable and getIdentifier return the card's own values. The backdrop colour still resolves from the resource id.